The report screen has no working evidence-picture upload: the spot where users should attach images is only a placeholder comment. Reporters need to pick pictures, have them uploaded, see thumbnails with a delete badge, and remove them. The image picker button and upload section should also be callable from the Java side with their usual defaults.

The file I'm editing is a set of Kotlin wrappers for Compose calls from Java code, such as roundedCornerShape and surface. They take plain types (Float for dp, Long for colors) and convert them. The Java TextButtonContent will call ComposeJavaWrappers.imagePickerButton in place of ImagePickerSheets, so I need an imagePickerButton wrapper that keeps the defaults: a non-gradient label, background 0xFF212033 and white text. Colors arrive as Long and get turned back with Color(value.toULong()). I also need imageUploadSection, which forwards to ImageUploadSection with itemSize and spacing turned into dp. Its defaults are 106 and 12, the title is "上传图片", and maxItems is null.

A null maxItems matters. ImageUploadSection used to default to 0 and check images.size < maxItems, so with the default the add button never appeared. I'm making it nullable with null meaning no limit, and the wrapper must match. A test should check that ImageUploadTask uploads the picked bytes and hands on the URL only when the upload is stored.